The tab-selection callbacks in the product list and search result screens name their index parameter inconsistently, as `tabId` or `pager`. The value is compared against `currentPosition`, so it is a position. The parameters should share one name that says so. That makes the reselect-to-reload check easier to read and keep in line between the two screens.

In `ProductListActivity`, `onTabViewSelected(View, int tabId)` reloads only when `currentPosition == tabId`. It then casts `tabs.get(currentPosition).fragment` to `GoodsListFragment` and calls `tryLoadData`. `SearchResultActivity` does the same check but calls the argument `pager`, and it uses `pager` in `onTabViewCreated` as well. Both values are indexes compared with `currentPosition` and line up with the index into `tabs`, so neither "id" nor "pager" describes them. I'll rename the parameter to `position` in every overridden callback. The comparisons themselves stay exactly as they are, so a click on the already-selected tab still reloads and any other click does nothing.

This is a pure rename inside method bodies. The overrides still match the `PagerIndicator.OnPagerTabListener` signatures, because parameter names are not part of the contract. Other implementers of that listener, and the interface's own parameter names, probably deserve a look for the same naming, but nothing requires them to change. No behaviour changes, so there is nothing new to test. At most, a check that reselecting the current tab still triggers a reload would confirm it.